In the book download dialog, starting a download for one range option while another range is still downloading can corrupt the first run. The first run begins fetching chapters from a different range, or it stops at the wrong count, because both runs read the same shared chapter list and the newer option replaces it. Each download option should fetch exactly the chapters in its own start-to-end order range. It should report its own progress and finish correctly whatever the user starts in the dialog while it runs. That includes runs that wait on a purchase first.

Right now, when a chapter listing comes back from ChapterManager.downChapter, the code assigns a fresh list to the fragment field `chapters`. It then fills that list with the chapters whose display_order falls within the option's start_order to end_order, inclusive. startDown then calls the recursive downNext, which reads that field for the size check and for `chapters.get(index)`. Each step of the chain goes through the asynchronous notfindChapter callback, and a purchase dialog may come up before the run starts. That leaves a window in which a second option's success callback can swap the field. Any run still in flight then continues against the other option's list. Its `index >= chapters.size()` check and its fetches now apply to the wrong range, so down_cunrrent_num and the isdown flag end up wrong.

The cleanest fix is to drop the field and make the filtered list a local in the success callback. That list then goes to startDown, from there to downNext, and onward through each recursive call. Each run holds its own reference, both for the direct start and for the start after the purchase lambda. I could instead keep a map from option to list, or block a second download while one is active. Passing the list along is smaller, though, and leaves nothing to clear afterwards. Neither startDown nor downNext needs anything else from the fragment to know which chapters belong to the run.

Edge cases include an empty range, which should still mark the option done right away because index 0 reaches the size. A mid-run failure should still end only that option's run. The purchase path marks the unpaid chapters paid in the list the run then downloads, and that list should be the same one. I will check nothing else in the class reads the old field. A test should start two options with overlapping async callbacks. It should then assert that each one fetches only chapters in its own range, ends with the right count, and shows isdown.